Import aliases in this code hide the real names. In the request executor, createApiRepositoryException is imported as apiRepositoryException, so the call site does not match the function a reader would search for. Use the real imported names so the code is easier to search and read.

In ApiRequestExecutor, createApiRepositoryException is imported under the alias apiRepositoryException. When the error body is parsed, the executor builds its message from errorResponse?.message, or from the HTTP status description if that is null, and throws apiRepositoryException(statusCode, message, url). The alias adds nothing and makes grep and find-usages harder, because the name at the call site differs from the declaration. The fix is to drop the "as" clause and call createApiRepositoryException directly. Behaviour stays the same: same arguments, same fallback message, same thrown exception.

The same aliasing pattern exists elsewhere. WatchdogRepository uses the same alias, and one of its comments names the alias, so that comment needs updating too. Other files alias AlzaApiResponseBodyException, toKeyedItemList, toDisplayText, StringResultFactory, Dispatchers.Default, randomUUID, HttpUrl and Options, and I should clean those up in the same pass. The main thing to check is that no local name clashes once an alias is gone. Existing tests should pass as they are, because this is a pure rename with no change in behaviour.